The activity's progress bar field is called progressBar3, a name copied from the layout ID that says nothing about its role. Readers of the activity and of the web view client that toggles it must guess its purpose. Give it a name that states it tracks page loading.

GisCityActivity holds a WebView and a ProgressBar field named progressBar3, found through R.id.progressBar3. GisCityWebViewClient reaches into the activity and sets that field to VISIBLE in onPageStarted and to GONE in onPageFinished. The field name just echoes the generated ID, so anyone reading the client sees activity.progressBar3 with no hint that it is the page-load indicator. I'm renaming the Java field to pageProgressBar. I'm keeping the layout ID progressBar3 as it is, because renaming the resource would mean editing the XML and possibly other places that reference that ID, and that is more churn than a readability fix needs.

The field is package-visible and written from the client, so both files have to change together. It's also worth a search for any other reference to activity.progressBar3. Behaviour stays the same: the bar is still found in onCreate before the client is attached, and it still shows on page start and hides on finish. The build compiling is the real check. A quick manual load of the city page should confirm the bar still appears and then disappears.